The server sync code reads poorly because many of the calls it makes go to methods named with a single letter. Examples are the handler call after a reset, the data store call on a metadata request, the sync-state call when the dashboard is ready, the pending-event queue's add and drain, the analytics step note and the variable registry lookup. It also uses a one-letter alias for the empty platform defaults. Anyone tracing a dashboard command has to open each target to learn what happens. These calls should have names that say what they do, with no change in behaviour.

Today the command dispatch in ServerSyncManager calls commandHandler.a() after sessionManager.reset() and again after f(jsonObject). It calls dataStore.p() for the metadata request and SyncState.b() before flushQueue() on the pause command. sendOrQueue hands events to pendingEvents.a(object), and flushQueue iterates pendingEvents.a(). So two overloads that share a name do opposite jobs, one adding an event and one handing the queue back. The config snapshot is built with PlatformDefaults.g, which is only an alias for EMPTY. The variable dump goes through VariableRegistry.a() and the step log through Analytics.a(strings[64]). The doc comments on those targets already describe the behaviour: fetch now regardless of revision, dashboard ready for queued messages, a copy of declared variables, note a step. The only thing missing is names that match.

I rename each target in place rather than adding descriptive wrappers that forward to the old letters. Wrappers would leave two names for one thing, and the g alias shows what that costs: a reader has to check that g and EMPTY are the same object. So I delete g outright and point the snapshot at EMPTY. The RESET constant beside it stays as it is, since it means something different: it starts a reload from none of the server's parameters. Splitting the pending queue's overloads into an add and a drain is the part that most helps a reader, because flushQueue then says plainly that it sends whatever the queue gives back.

Each rename has to reach every caller, not only this file. The class behind pendingEvents and the command handler's type change along with it. Other callers of dataStore.p(), Analytics.a or VariableRegistry.a elsewhere probably exist and still need a look, and the {@link} in the Analytics class comment has to follow the rename. The handler's other single-letter methods, such as a(jsonObject) and f(jsonObject), keep their names for now. I have to make sure renaming the no-argument a() does not catch the one-argument overload by mistake.

Since nothing should behave differently, the build is the first check. A test should pin the dispatch order that the renames touch. The reset command resets the session and then refreshes the handler when one exists. The pause command sets the paused flag, signals readiness and then sends every queued event through send in the order the queue hands them back. A metadata request clears the store's revision. The snapshot sent after applying user data carries the empty platform defaults and -1.